The directory category screen imports RecyclerItemClickListener, AppHelper and the network classes ApiClient, ApiRequest and ResponseListener from packages that other screens no longer share. This file should point at the single agreed home for each class so the module builds again with one consistent set of packages.

Right now this directory category file pulls RecyclerItemClickListener from Landing.DashBoard.listener, AppHelper from Landing.utils, and ApiClient, ApiRequest and ResponseListener from com.app.network. Other screens use a mix of DashBoard.listeners, DashBoard.touch, helpers, network, com.app.api and com.api.client for these same classes. So there are several names for each helper, which probably leaves some imports broken or duplicated. The agreed homes are Landing.Login.listener for the click listener, Landing.config for AppHelper, and com.network.api for the network classes. I am repointing this file's imports to those and leaving the body alone, assuming the class names and method signatures match.

I could keep copies or aliases in the old packages, but that keeps the split alive. Repointing imports is smaller and clearer. The sibling activities and adapters get the same edit, and the turf screen also swaps its call type to retrofit2.Call. I still need to check that any leftover references to the old packages are gone. A clean compile plus a quick run of this screen's list click and category load should confirm it.